The trip screens hand their tab-switching callbacks around as ActionHandler, a Function0 wrapper. Tab selection and back navigation are actually owned by a separate tab navigator. The idea-votes and idea sections should receive that navigator directly, so they read the current tab and navigation from one consistent source.

Right now DispatchLambda stores an ActionHandler in its handler field and passes it, together with the composer, to PollComposables.showIdeaVotes for classId cases 13 and 14. Elsewhere, ActionHandler itself wraps a navigator and a view model. The tab content reads handler.currentTab() and handler.onBack. That means callers depend on a thin lambda wrapper for state that really lives in the navigator.

The fix is to retype the field and the constructor parameter as TabNavigator. The argument order and the flags and classId handling stay as they are. showIdeaVotes probably now declares a runtime.Composer parameter, so both call sites cast composer explicitly. The same retyping has to happen in GroupTypeContent, ContentWrapper2, DelegatingComposable and InviteScreenContent. Those call sites also switch to getSelectedTab() and getNavigator(). Every place that constructs DispatchLambda still needs a look, to confirm it now supplies a TabNavigator. A test should check that cases 13 and 14 render idea votes with the same navigator instance the tab bar uses.